On the course order details screen, an order that has already been paid (status 2) and allows repurchase should show "购买成功" and offer only the 再次购买 button alongside the order info. No 去支付 or 取消订单 button should appear. The code says the pay, cancel and delete buttons "keep whatever state they had before", which does not say what a user actually sees. Nothing guards this screen, so a future edit could bring pay or cancel back onto a finished order. The visible result needs to be stated and held in place.

In OrderCourseDetailsActivity, when the detail response has allow_repurchase equal to 1, the code makes tvRetrain visible and hides rlBottom. It does not touch the pay and cancel buttons, so their final state depends on how they started. The nearby comment only says they keep their earlier state. I will reword it to say that state is gone, as the layout starts them. I still need to check that this holds for every pay and cancel view, including the tvPayOrder1 and tvCancelOrder1 pair, which may not sit inside rlBottom.

Rather than add explicit GONE calls that the code may not need, I will write a test that pins down what the user sees. It goes in OrderTest next to the existing order tests. StandInBackend answers api/order/getOrderDetails with a status 2, order_type 1 order, allow_repurchase 1, an empty order_sub and a type 2 course item. The test launches the activity with an order_id extra. Loading is asynchronous, so it idles in a bounded loop until tvOrderCode reads "NO2".

The test then asserts that tvOrderStatus reads "购买成功" and that tvRetrain is shown. It also asserts that none of tvPayOrder1, tvCancelOrder1, tvPayOrder or tvCancelOrder is shown. I use isShown instead of checking each view's own visibility, because a button is hidden from the user whether it or a parent such as rlBottom is gone. If the test fails, the activity itself will need to hide those buttons. The delete button is left out of the test for now.